Several job tests each carry their own small helper that advances the Robolectric clock by two seconds and then performs a click. The advance is there because SafeClickListener drops a click that comes within a second of the last one. The copies differ slightly in name and in whether they take a view or an id. We want one shared way to tap as a person would, living with the test driver. Every test should use it, so the workaround is explained once and cannot drift between test classes.

Today this document test class has a private `click(view)` that calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before `view.performClick()`. MyPlaceRevokeJobTest inlines the same two lines. BiometricActivityJobTest and ScanJobTest each define `click(id)`, which looks up the view on the current activity, and PaidCardsJobTest has `tap(view)`. The reason behind all of them is the same: SafeClickListener ignores a click within a second of the previous one, and Robolectric's clock barely moves between steps, so a second click would be swallowed silently.

I'll put this on AppDriver, since every test already holds one and it owns the activity. `tap(view)` advances two seconds and clicks, and `tap(id)` resolves the id against `activity!!` and delegates. Both return the driver, so calls can chain. A view overload is needed because some targets are not found directly on the activity: some live in a dialog (`app.dialog`), some inside the current ViewPager page, and some are the checkbox nested in a row here. A plain id lookup on the activity would not reach those. I'm keeping the two-second step rather than something just over one second, because that matches every existing copy.

In this class I remove `click` and replace each call with `app.tap`. `page()` stays as it is, and so does the `view(id)` helper, which still feeds the nested lookups. In the other test classes I remove the helpers and the now-unused imports of `ShadowSystemClock` and `Duration`. While I'm in AppDriver I'm also adding a `waitFor` that settles in 200 ms steps until a condition holds or a deadline passes. It doesn't affect these call sites.

Behaviour should be unchanged: each tap still happens two seconds of virtual time after the last. Two taps in a row, like the delete button and then the dialog's submit in PaidCardsJobTest, both need to register. The existing assertions already pin this down: the reported-fields count of 2 needs both checkbox taps to land, and the FINISHED, BACKOFFICE and CANCELLED statuses each need the button press to get through. No new test is needed beyond these suites still passing.